When a player submits feedback, the feedback list shows it again as pending, and that alone marks the role's last feedback as seen. When the service later replies, the home screen no longer shows "新消息", so the player misses the answer. The reply should stay flagged as new until the player actually opens their feedback and sees it listed as answered or in progress.

Today `queryFeedback` in `FeedbackLayout` lists every row it gets back. Once the loop ends, it writes `CHECKED_LAST_FEEDBACK` plus the role id as "true", whatever the rows say. After a submit the list is fetched again and the new row shows "[游戏咨询]" as still pending, so the flag is set before any reply exists. The existing test hides this: it seeds the server's feedbacks directly and writes the flag as "false" by hand, so the submit path never runs.

I only want to mark the reply as looked at when the newest row, index 0 since the list is newest first, is `FEEDBACK_STATUS_FINISHED` or `FEEDBACK_STATUS_PROCESSING`. That write moves into the loop, guarded on `i == 0`, and the doc comment changes to match. I am not marking on any row with a known status, because an older answered row should not clear a newer one. A status the client does not recognise, such as 7, should not count either. The test goes through the real flow instead: fill both input boxes, press Submit, and wait for the pending row to be listed. Then the server sets that feedback to status "2" and puts a copy with status "7" in front of it. Opening home must still show "新消息". I also rename the test, since what clears the marker is opening my feedback, not merely listing it.